Activities and their fragments each keep their own loading dialog. A fragment and its host activity can show two spinners at once, and dismissing from one side leaves the other's dialog on screen. Each screen should have one loading dialog: a fragment asking to show or dismiss it should act on the same dialog its host activity uses, so the spinner always appears and disappears consistently.

Today `BaseActivity.createLoadingDialog` dismisses its own `mLoadingDialog` and builds a new one through the static helper `loadingDialog`. `BaseFragment` keeps a separate `mLoadingDialog` that it builds with the same helper from `mContext`, and it dismisses that dialog in `onDestroyView`. The two never know about each other, so neither side can replace or dismiss the other's spinner. My plan is to have the fragment delegate both `createLoadingDialog` and `dismissLoadingDialog` to `((BaseActivity<?>) requireActivity())` and drop the fragment's field. Once the fragment stops calling the helper, the activity is its only user, so I inline the dialog construction into the activity and delete the static method. The dialog itself stays the same: a centred vertical layout with a spinner, an optional text line, and cancelable set to false.

The delegation assumes every host is a `BaseActivity`. I document that assumption. A fragment hosted anywhere else fails the cast. `requireActivity` also throws if the fragment is detached, so late callbacks that call these methods need a look. I stop dismissing in `onDestroyView`, because there the fragment would close a dialog the activity or a sibling fragment may own. That means a fragment that shows the spinner must dismiss it itself, and I should check the existing callers. Tests should check three things: the fragment gets the activity's dialog instance, a second create dismisses the first, and a dismiss from the fragment closes the activity's dialog.